When building immunization targets for a session date, beneficiaries who already have a target for the same immunization type on any other date are skipped. As a result, they never appear as due for a later session. Only a target on the same session date should exclude a beneficiary, so that due beneficiaries show up again for each new session.

The query that finds due beneficiaries reads immunizable_beneficiary rows of type :TYPE that have no positive IMMU_COMPLETE_DATE. It then uses NOT EXISTS to drop anyone who has an immunization_target row with the same BENEF_CODE and IMMU_TYPE. That check ignores the date, so one past target for a beneficiary hides them from every later session. The code already works out `date`, falling back to the first event's EVENT_DATE when it is not positive. I want the exclusion to apply only to targets whose SESSION_DATE equals that date.

The simplest fix is to put `date` into `args` as DATE and add `t.SESSION_DATE = :DATE` to the NOT EXISTS subquery. Filtering in the Java loop afterwards would mean loading rows that are not needed. One caveat: SESSION_DATE has to be stored in the same long format as `date`, and `date` can still be zero or less when there are no events. A test should check that a target on another date no longer excludes the beneficiary, while a target on the same date still does.